The section screen's "insert native ad" action, and the surrounding native ad code, refer to the Facebook and Google ad SDK classes and members through unclear one-letter names. That makes the ad code hard to read and maintain. It should use the SDKs' real, descriptive API names, with ad loading behaving exactly as it does now.

For the section_insert_native_ad menu item, the code builds a com.facebook.ads.g from the activity and the "YOUR_PLACEMENT_ID" placement. It assigns a FacebookNativeAdListener to a field named a and starts loading with a(). Nothing in those names says that this is a native ad, a listener slot and a load call. I will switch to com.facebook.ads.NativeAd, its adListener field and loadAd(). The listener body stays as it is: adError logs through FLAdManager.log, and the success path calls onNativeAdReceived.

This cannot be done in one place. FeedItem.facebookNativeAd and googleNativeAd are typed with the same unclear names, so they have to move as well. The same goes for the click and impression wiring in NativeAdItemView, the SectionFragment$46 listener callbacks and the Google AdLoader.Builder code in NativeAdHelper$4. Otherwise the types stop matching.

Behaviour should not change. A check should confirm that the menu action still requests an ad and still reaches onNativeAdReceived on success. It should also confirm that the failure log text is unchanged.